The question-comments provider for wine details still uses the old `ScreenUtils` helper from the util package. The rest of the codebase is being moved onto the consolidated `ScreenUtil` name. This file should follow so the project builds against one screen utility and the stale class can go.

Right now `QuestionWineCommentsNetworkProvider` imports `com.altanex.altanex.util.ScreenUtils`. It calls its static `getScreenWidth()` to build the width string passed to `RequestBuilder.withQidWidth`, together with the user id, user type, `mReqQid` and the page id. Other files in the same effort are switching from scattered utility names to `com.altanex.altanex.util.ScreenUtil`. Once the old class is retired, this file probably stops compiling. The fix is to repoint the import and the single call site. Nothing else needs changing.

One detail needs a look. Elsewhere, `ScreenUtil.getScreenWidth(getActivity())` is called with an activity argument, while this file calls it with no argument. I need to confirm that `ScreenUtil` also has a no-argument overload that returns the same width as before. Otherwise the request's width parameter could change or the call won't compile.

A test should pin down that the built request still carries the device screen width as a string, alongside the question id and paging key.